In AllDutyManualAdapter and several sibling list adapters, the "loading…" footer state leaks between instances. When two adapters of the same class are alive at once, such as two screens or a recreated screen, one adapter's loading or no-more-data update can draw onto the other's footer. Each adapter should drive only its own footer, without losing the current loading and no-more-data behaviour.

Right now `loadingText` and `loadingView` are private static fields, and the static nested `LoadMoreViewHolder` assigns them in its constructor. Every footer holder created anywhere overwrites them for every instance of the adapter class. `onBindViewHolder` then sets "正在加载..." or the end-of-list state through those statics, so the footer it touches belongs to whichever holder was built last, possibly in another adapter. It also keeps a reference to views from a screen that may already be gone. Making the fields instance fields and turning `LoadMoreViewHolder` into an inner class is the smallest fix. The constructor keeps its body and now writes to the enclosing adapter, so holder creation needs no other change. I could move the views into holder fields and bind through the holder. That is cleaner, but it changes more, so I'm keeping the "last created footer" semantics within one adapter. If neither flag is set, the views still keep their previous state.

The same pattern sits in MyRecordAdapter, ComplaintRecordAdapter, AllDutyFormAdapter, DutyBookDepAdapter, AddressBookAdapter and probably others, so they get the same treatment and updated comments. Anything outside each adapter that does `new Adapter.LoadMoreViewHolder(...)` needs a look, since an inner class needs an enclosing instance. A test should create two adapters, bind a footer in each, toggle loading on one, and check that the other's text is unchanged.